Reading an ASCII-serialized object currently creates any class the text names, even classes from outside the program's own packages, such as Swing components. Only the program's own classes, standard Java classes and arrays should be created. Any other named class should make the read fail without creating the object.

Right now, after the special cases such as readSeasonalRecord and readTextFileReference, the deserializer takes the class name in _curParam and goes straight on to look up the Class and build an instance. Nothing limits which class that can be. I will put a check on the name at that point. The check is a short list of allowed package prefixes ("hec.", "rma.", "java."), which is easier to maintain than a registry of individual classes. Names starting with "[" pass, because array elements are checked one by one as they are read. Note that "java." does not match "javax.". A rejected name is printed with the current line, the same way other failures are, and then raises DeserializeObjectException. I still need to look at whether _clsMappings are applied before this check.

The test writes an AsciiStation that holds one element in items. It replaces that element's header "{=hec.io.AsciiStation" followed by ID=3 with javax.swing.JLabel. Then it asserts that the read fails and that the target's items list stays empty.